On the study summary screen, the math and politics rows each show their hour counts, but the progress bars are crossed. Math hours fill the bar that sits in the politics row, and politics hours fill the bar in the math row. Each subject's base, strengthen and sprint hours should fill the progress bar inside that subject's own row, so the bar next to a subject matches the numbers printed beside it.

In the switch in StudySummaryFragment, the math case makes mathLayout visible and, for type 0, 1 or 2, calls show with the matching math total and gone keys, mathT1, mathT2 and pbProgress3. The politics case does the same with politicsT1, politicsT2 and pbProgress1. The text fields belong to the right subject, but the bars are swapped. pbProgress1 is probably the bar in the math row and pbProgress3 the one in the politics row. That would explain the symptom: the numbers look right while each bar moves with the other subject. The fix is to hand pbProgress1 to every math branch and pbProgress3 to every politics branch. I will leave the count keys and text views alone. The existing comment says a type outside 0..2 makes the row visible but fills no counts, and that behaviour should stay the same. The other subject cases probably need a look to check they are not crossed too.

A test should open the summary and wait for math_t1 to be filled. It should then look up the bar inside each row's container, pbProgress1 under r1 and pbProgress3 under r3, and assert that each bar's max equals that subject's total count from the server data. Looking the bar up within its row container, not by id alone, is what catches a bar wired to the wrong row.